Sounds played from the app's bundled raw audio, such as feedback sounds, cannot be checked in our Robolectric tests, and the raw-resource descriptor handling is fragile. The method should accept a raw resource id, start playback the same way on devices, and be observable under the emulated media player in tests.

Today `playRawAudio` calls `openRawResourceFd` on the resources, hands the file descriptor, start offset and length to `mediaPlayer.setDataSource`, and closes the descriptor afterwards. Under Robolectric, opening a raw resource as a file descriptor probably doesn't yield a usable descriptor. The catch block swallows the failure, so the sound silently never plays. The new book-test tests capture every `MediaPlayer` through `ShadowMediaPlayer`'s create listener and would want to assert on it. The descriptor route can also fail on a real device if a raw file ends up compressed in the package, and the descriptor leaks if `setDataSource` throws before `afd.close()`.

I'll build an `android.resource://` URI from `context.getPackageName()` and the raw id, and use the `setDataSource(Context, Uri)` overload. The shadow can match that with `DataSource`, and there is nothing to close. `reset`, synchronous `prepare`, `start` and `isAsync = false` stay as they are. A test should pin that triggering a raw sound creates a player whose data source is that resource URI and that it starts. The test must register media info for that data source first.